The view binding class for the video share screen refers to its layout and child views by raw integer resource IDs, not by named resources. The numbers mean nothing to a reader, so nobody can tell which view a lookup targets. If resource IDs are ever reassigned, the binding can silently inflate the wrong layout or fail to find children. We want the binding to refer to the share layout and each of its required views by their resource names. The same treatment is going on across the other bindings and activities, and behaviour should stay the same.

Right now ActivityVideoShareLayoutBinding.inflate passes the literal 2131492969 to the inflater. The bind method assigns literals such as 2131296519 and 2131297234 to id before each ViewBindings.findChildViewById call inside the missingId block. The logic itself works: each required child is looked up in order, the first null breaks out, and the comment says the missing one is reported by its resource name. The problem is that these literals are only valid for one particular generation of R. They say nothing about which view they mean, and they break without warning if aapt hands out different values. Compile-time checking is also lost. A typo'd number still compiles, but a misspelled R.id name does not.

My fix is to import com.dalterex.app.R and use named references. The layout becomes R.layout.activity_video_share_layout. The children become R.id.back_image, header_layout, controller_view, play_view, share_bar, share_text, share_list and title_text. I'll keep the missingId structure and lookup order exactly as they are, because the order decides which view is named when several are absent. I'll also keep the direct cast of rootView to FitsRelativeLayout for contentLayout. Folding the constants into a table or looping over them would change the shape of the code for no gain. The other bindings and VideoEditActivity are getting the same one-for-one replacement, so this file should match them.

The risk is mapping a number to the wrong name. The names only help if each one points at the view the field expects. I need to check that each R.id is declared on the view of the matching type in the layout XML, for example that share_list is a RecyclerView and play_view is a PlayViewLayout. A test should inflate the binding from the real layout and assert that every field is non-null and of the right type. Removing a child should produce the expected "Missing required view" message with that child's resource name.